When a user picks a different city from the home page's header city picker, the page correctly switches to that city, but the saved default city changes along with it. For example, if the first run located and saved Beijing's Dongcheng district, picking Hangzhou on the page quietly overwrites that saved choice. A pick on a page should change only what that page shows. The saved city should stay as it was, so other pages and later launches still start from it.

PublicVm seeds mPcaCode with PrefsStore.defaultPca directly, so the page's selected city is the very object that stands for the saved one. The picker result handler probably updates the code and name on mPcaCode's current value in place rather than posting a fresh PcaCode. If so, that write lands on the saved instance. It probably shares that instance with PcaCodeStore.current. The result is that the saved city ends up renamed to whatever the user picked.

Rather than auditing every place that might mutate mPcaCode's value, I'd cut the aliasing at its source. The initial value becomes a new PcaCode carrying the default's code and name, so nothing done to the page's copy can reach the saved one. It is one line, and it covers every subclass of PublicVm. The other route, making every pick handler allocate a new object, leaves the trap open for the next handler. The copy only takes code and name; if PcaCode has more fields the pages rely on, they would need copying too, and that still needs a look. The KDoc on mPcaCode should say why it is a copy.

The existing header-picker test only checks that the page and its view model show 杭州市 after the pick. I'll set PcaCodeStore.current to a saved 北京市东城区 before starting the page. After the pick I'll assert that the store still holds that name. I'll also reset PcaCodeStore.current to null in teardown so the saved city doesn't leak into other tests.